When a buyer opens a card order that has just been submitted but not yet processed, the cancel button is hidden. Buyers should be able to cancel an order up to and including the submitted step, and lose the option only once it moves past that step.

In CardOrderShowActivity, when the bottom bar is shown because hideBottom is false, btnCardOrderCancel is disabled and set to GONE whenever cardOrder.getStateAndStep().getStepNow() is 1 or higher. The new ordering flow stores a fresh order with steps "#1/订单已提交@", so a newly placed, unpaid order is probably already at step 1. That means the buyer can never cancel it. The comment says cancel is offered only at step 0, and that step never seems to come up for real orders.

The fix is to move the threshold from >=1 to >=2 and update the comment so it says cancel is offered up to step 1 (submitted). Raising the threshold is simpler than renumbering the steps, which the server and other code probably depend on. Steps 0 and 1 keep the button, and 2 and above hide it. I still need to check whether the server accepts a cancel at step 1. A test should open the show screen for a just-submitted order and assert the button is visible, then assert it is gone at step 2.